The podcast request classes set up their transport with scene classes named only by opcode, such as VoiceOp5702Scene. That says nothing about what each request fetches or reports, so the code is hard to follow and easy to wire up wrong. Each transport scene should be named after the request it serves.

Right now PlaylistCollectionScene's constructor stores cursor, playlistId and sourceName, then calls setReqResp with a VoiceOp5702Scene. The other podcast requests follow the same pattern. JockeyInfoScene uses 5701, StarListRequest uses 5706, and ReportBGMUsageDataRequest uses 5733. A reader has to look up each opcode to learn what a request does. I want to give each transport class a descriptive name that pairs with its request class. For this file the name is RequestPlaylistCollectionScene, which sits beside the PlaylistCollectionRequest it already imports. Behaviour should stay the same. Only the import and the constructor call change here.

This is a rename that spans many files. Every VoiceOp*Scene class in the scene package has to be renamed, and every place that uses one has to be updated, or the build breaks. Some pairings need care. UserIdRequest gets RequestDefaultChildrenTagScene and ProgramVoiceScene gets RequestPodcastHomeTagsScene. I keep the underlying opcodes exactly as they are, so no request changes which endpoint it hits. The best check is a test that confirms the opcode each renamed scene sends is unchanged.